ToolBarView's touch dispatch carries a flag that is never set on any path, so the branch it guards never runs. It also writes an error-level log line on every touch event. The dead state and the noisy logging should go, with touch and height behaviour unchanged.

Right now dispatchTouchEvent adds the event to the velocity tracker, reads the action, logs `mDispatched` with Log.e, and returns early through super.dispatchTouchEvent when that flag is true. The only assignment to `mDispatched` is inside that same branch. The comment there says the touch path below never sets it. So the field stays false, every event falls through to the switch that drives the height logic, and the branch is dead. The log adds an error-level entry on every move event for no benefit.

I'll delete the field, the log call and the guarded branch rather than wire the flag up. Making it work would change how events reach the height logic, and nothing asks for that. I still need to check whether Log and TAG are used elsewhere in the class before I touch imports. A test should confirm that a down, move and up sequence still reaches the switch, and that OnTopHeightChangeListener fires as it did before.